The now-playing lookup still uses the old API client, its request type, and field names that the rest of the app has moved away from. Callers elsewhere now use the newer request API, and the entitlement details use new field names. This code should follow suit so that it builds and behaves as before: an unauthenticated nowPlaying call whose reply becomes an entitlement.

Right now apply casts the input ChannelClient to ApiClient and builds an ApiClient.ApiRequest with cmd=nowPlaying and the task's trackKey as videoId. It clears withToken and calls send. A null response gives a null entitlement. A non-JSONObject response goes to the error branch. Otherwise the fields are read with optBoolean, optString and optLong and their false, empty-string and 0 defaults. PlaybackUrlLoader, SettingsLoader, MultiTaskCallback and BookmarkSaver are moving to ApiRequest, using ApiRequest.Request, the authenticated flag, and fetchJson or fetchXml. ApiClient is probably on its way out, so I type the client as ApiRequest, build an ApiRequest.Request, set authenticated to false in place of withToken, and call fetchJson. The details object also renames artist, duration and display to description, expiresAt and enabled, so the assignments have to follow those names.

I only retarget the fields. The JSON keys read from the response ("active", "title", "artist", "duration", "display") and their defaults stay as they are, since the server reply is not changing. I still need to check that every other reader of these detail fields has been renamed too. A test should check three things. First, the request carries cmd=nowPlaying, the videoId and authenticated=false. Second, a null response yields null. Third, a reply missing keys produces the defaults, and each JSON key lands on its new field.